In the network helper objects, local variables have names that say nothing about what they hold. Examples are `get` for a pending request, `s` for a parameter map and `rsp1` for a city entry. This makes the helpers harder to read and review. They should read clearly, and behaviour must stay exactly the same.

In ColumnHelper, queryList and getColumnDetail each store the result of a Network.remote() call in a local named `get` and then enqueue it with a HelperCallback. The name suggests an HTTP verb or a getter, but the object is really a request that can be enqueued, so `call` describes it better. The same cleanup applies in TagHelper, where `s` holds the map built by MapUtil.toStringMap and passed to follow(), so I rename it to `map`. In SettingHelper.requestCityName, the inner loop variable `rsp1` becomes `city`.

I am only renaming locals. I leave the one-line chaining in TagHelper and the two-step form in ColumnHelper as they are, so the call sites stay the same in each file. I also keep the map being built after stype is set. Nothing outside these functions can see these names, so no callers change. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.